The feature tests that sign in (the Dory server test, offline mode, the document tests) begin working as soon as sign-in is requested. They do not wait until the signed-in user is actually kept. Offline mode and the presenters read that user, so these tests can behave differently from run to run. They need one reliable "signed in" starting point.

Right now `DoryTest.serverAnswersFormDataAndFilesFromTheOfflineDatabase` calls `startServices(signIn = true)`. It then immediately clears `sOfflineDatabase` and starts `OpenBleamOffline`. Nothing makes sure `OpenBleamAuth.getInstance().currentUser` is set by then. The offline service reads the current user, so the test can race against sign-in. I could add a `waitFor` in each test, but the same pattern appears in several feature test files. So I'm adding one shared `signedIn()` helper in the features test package. It starts the services, then waits until `currentUser` is non-null.

In this file the change is only a swap. The import of `startServices` goes and the import of `signedIn` comes in. The test body is otherwise unchanged: it still nulls the offline database by reflection and expects `start()` to complete. The other tests that sign in get the same swap. Alongside it, the FileProvider cache reset is split out of `store()` into its own before/after hook, because it concerns the application's folders and not the store. The test should still show the server answering from the offline database once Ada is kept as the user.